The video post screen works, but much of its code is hard to read and easy to misread. The download and share polling loops use a flag called `isPlaying`, although no playback is involved. A user-agent string sits in a variable named as a bandwidth meter. Byte counts are called "index", and the ExoPlayer callbacks take one-letter parameters. The post screen has similar problems. I want these names to say what the values are so the download and playback code can be maintained safely. Behaviour must stay exactly the same.

The activity registers itself as an ExoPlayer `Player.EventListener` and overrides a set of empty callbacks. Several of them use throwaway parameter names like `i`, `l`, `o`, `b` and `z`. In `onCreate`-style setup it creates the player, then calls `Util.getUserAgent(this, "TikTok")` and stores the result in `defaultBandwidthMeter`. It then wraps that in `DefaultDataSourceFactory` as `ds` and builds an `ExtractorMediaSource` as `csMpr` before `player.prepare`. The share path and the download path each enqueue a `DownloadManager` request. They then loop on a `var isPlaying = true`, querying the row and computing a percentage from `downloadedIndex * 100 / sizeIndexTotalPro`. Each loop clears the flag on `STATUS_SUCCESSFUL` or `STATUS_FAILED`.

None of this is broken, but the names actively mislead. `isPlaying` in a class that owns an ExoPlayer reads as player state. Someone touching the download loop could easily think it is tied to the video. `defaultBandwidthMeter` suggests a `DefaultBandwidthMeter` object when it is just a string. `downloadedIndex` holds a byte count, not a column index, and it sits right next to `sizeIndex`, which really is an index. `sizeIndexTotalPro` is unclear. The need is purely readability, so the fix is renaming only. I'll use `polling`, `userAgent`, `dataSourceFactory`, `mediaSource`, `downloadedBytes` and `totalBytes`. For the listener overrides I'll use the names the interface declares: `reason`, `timeline`, `manifest`, `trackGroups`, `trackSelections`, `error`, `isLoading`.

I could restructure the two nearly identical polling loops into one helper. The duplication between the share and download paths invites it. But that changes control flow and which runnables are posted to the UI thread. I'd rather keep this change free of behaviour changes so it is easy to review. Matching the supertype's parameter names on overrides also has a concrete benefit. Kotlin probably warns when an override renames parameters, because named-argument calls resolve against the declared names. Aligning them removes that mismatch.

The same cleanup belongs in the post screen's share code. There, `user_details` is really the post JSON (it supplies `post_id`, `description`, `fullname`, `username`), so it becomes `post`. `whatsapp_` only restricts the chooser to WhatsApp, so it becomes `whatsappOnly`. `fileUtils` holds the `FileProvider` content URI, so it becomes `contentUri`. The `@JvmStatic` companion wrappers forward these parameters, so they must be renamed too. Java callers don't see parameter names. Any Kotlin caller passing them as named arguments would stop compiling, though, so I still need to search the project for such call sites.

Edge cases are mostly about not changing anything by accident. Each rename must hit every use inside its scope. That covers the `while` condition, both assignments that end the loop, and the progress expression in each of the two copies. The existing comments stay as they are, including the notes that PAUSED and PENDING keep the loop polling, and the worked percentage examples. They still describe the code correctly after the rename. The arithmetic keeps integer truncation. The status filter, the `FileProvider` authority string, the share text and the repeat mode passed to `setRepeatMode` all stay untouched.

For tests, the point is that behaviour stays the same. A test of the progress calculation should still give 25 for 512000 of 2048000 bytes and for 300 of 1200. The polling loop should still exit only on SUCCESSFUL or FAILED and keep going on PAUSED or PENDING. On the post screen, the share intent should still carry the content URI as `EXTRA_STREAM`. The text should still be name, link and description with the post id appended to `sharechat`. The package should be set to WhatsApp only when `whatsappOnly` is true. A clean compile with no override-name warnings is the other check.